Tests that decode pictures sometimes hang or crash the JVM on Arm. The profile editor's save is one case. It happens when the main thread and an image loader's thread decode at the same moment. The app tests need to run reliably on every host, so the race must go away before any test body runs.

Today AppTestRunner's constructor only passes the test class to RobolectricTestRunner. It does nothing before each test, so the host's first native look-up of java.io.FileDescriptor happens whenever the app first decodes a picture. That can be on the main thread and on a loader thread at once. The host's native runtime keeps the JNIEnv of whichever thread makes that first look-up in a global. With two threads racing, one thread ends up using the other's JNIEnv, and the JVM hangs or crashes. Android makes that look-up once at its start, and I want to match that.

So I override beforeTest and, after super, call AppDriver.lookUpFileDescriptorOnce. It decodes an empty temp file's descriptor on the main thread. I load AppDriver through the sandbox's Robolectric class loader and invoke the method by reflection. A direct call would run the host-loaded class, not the instrumented one the test uses. The temp file has to be deleted even if the decode throws, so that happens in a finally block. A test should pin down that decoding on the main thread and on a loader thread at once, as in the profile editor's save, completes without a hang.